In ActiveStateConfigurer, the two private helpers behind the selector dispatch are called registerOne and registerTwo. The names don't say which one attaches handlers to the state builder and which one only hands its arguments back into transferFunctionArrays with the same key pair. The related transition classes are getting consistent names for their re-entering helpers. This class should follow the same convention so readers can tell the two paths apart at a glance. Behaviour must not change.

Right now the dispatcher computes a selector from the key pair. It calls registerOne when the selector is not 1 and registerTwo when it is 1. registerOne casts the configurer and the StateDefinitionBuilder out of the argument array and wires up the handlers. registerTwo builds a new two-element array and re-enters transferFunctionArrays with the same key pair, as the comment in configure says. The numbered names hide that split. In the sibling transition classes, the equivalent re-entering helpers (transferFunctionArraysUntil, transferFunctionArraysUntilClassNotFoundException, buildNewState) are all being renamed to forward. So I'll name the re-entering one forward and the handler-wiring one register.

This is a pure rename of two private functions. I only need to update the call sites in the dispatcher's return expression and the comment in configure that names registerTwo. The selector arithmetic, the argument arrays and the key values stay as they are. Both functions are private, so nothing outside the class can refer to them, but I'll grep to be sure nothing reflects on the old names. A test should confirm that configuring an ActiveState still registers the same handlers as before. That pins down that the selector still routes to the registering path and that the forwarding path still lands there too.